The series page test only checks that share opens the system share sheet with the series' title and link. Nothing covers the recommended series listed on that page. A user who reaches a series from home and taps one of the other series recommended there should land on that series' own page, showing its title in the toolbar. Without a test, a break in that navigation would go unnoticed. The recommended-series tap should be covered end to end against the stub server, alongside the existing share check.

Today SeriesDetailFragmentTest has a single test. It opens a series from home, shares it, and asserts that the chooser's EXTRA_TEXT starts with the toolbar title followed by a link containing "/series/". The class comment describes only that. I want a second test that walks the recommendation path the way a user does. It opens the shell, closes the login bonus, taps 星降る街のレシピ帳 on home, and waits for the SeriesDetailFragment.

The recommendations live somewhere in the page's recyclerView, and I can't be sure which row holds them or which titles the stub puts there. So the test doesn't hard-code a position. It waits until the adapter has items, then scrolls row by row, idles, and tries tapText against a list of the other stub series titles. It keeps whichever title it actually tapped. Scrolling matters because RecyclerView only lays out visible rows, which is why I don't just search the whole view tree once.

The assertion has to prove real navigation. A fresh SeriesDetailFragment must become current, checked by reference against the first one so the same page can't pass. Its toolbar title must then equal the tapped title, waited for because the title probably arrives after a load. For this I need closeLoginBonus, tapOnHome and tapText imported from the testing helpers. I also widen the class comment to cover both share and recommendations.